The order-detail page tests keep their own small helper for making an order button from a title and a tag. It duplicates a helper that the order card tests already have. Two copies of the same fixture can drift apart, and a reader has to check whether they behave differently. I want these tests to use the existing shared helper and drop the local copy. What the tests check and what they assert should stay exactly the same. Only the fixture source should change, so button construction lives in one place across the order test suite.

OrderDetailPageTest declares a static method, button(title, tag). It creates an OrderBtnInfoVO, sets btnTitle and btnTag, and returns it. Two tests use it. The first is the shop-card countdown test, which builds the "Pay"/"pay" button lists for the paying and expired FrontOrderVO instances. The second is the popup positioning test, which builds the Invoice, Support and Delete entries handed to MoreButtonPopup. OrderCardsTest already has a btn(title, tag) helper for the same purpose. That is the duplication I am removing.

I will call OrderCardsTest.btn at every place that now calls button, then delete the local method. OrderBtnInfoVO is no longer referenced directly in this file after that, so its import goes too. I am choosing to call into the other test class directly rather than extract a new shared fixture class. One existing helper is enough, and a new utility file would be more structure than this needs. The cost is that one test class now depends on another. For a helper this small in the same test package, I accept that.

Before switching, I need to check a few things about OrderCardsTest.btn. It must be static, and visible from this class, so at least package-private in the same package. It should take the same two strings in the same order and set the same two fields. If it also set other fields, such as an enabled flag or a type, the countdown card or the popup might render differently. The "noop" tag in the popup test and the "pay" tag in the countdown test must reach the button unchanged. The countdown test probably depends on the "pay" tag being recognised.

No production code changes, and I add no new tests. The existing tests serve as the check. The countdown test must still find a non-null countDown on btnsListContainer after the first bind, then see it cleared and a refresh requested for the expired order. The popup test must still place the popup relative to the anchor's on-screen top. If both pass unchanged, the shared helper behaves the same as the local one it replaces.